When a full-size file finishes downloading from the server, the user never sees the "File saved" toast on that file's preview page, and a failed download gives no error toast there either. The service announces the result, but the preview screen never picks it up. The success or error toast should appear on the preview of the file that was actually downloaded, so users know whether their save worked.

Right now `showToast(boolean)` builds an intent whose action is "showSuccessToast" or "showErrorToast" and broadcasts it. The preview page is probably listening on an action made from the file's position, not on those fixed names, so the broadcast reaches no one. Either way, the current intent says nothing about which file it concerns, and a generic action cannot reach the right preview when several are involved. I'll confirm in the preview activity how its receiver is registered and whether it reads a "command" extra.

My plan is to pass the `ServerRequestQueueItem` into `showToast`. The action becomes `String.valueOf(getFileToBeDownloaded().serverPreviewFile.getPosition())` and the success or error choice goes into a "command" extra. I prefer this to registering the preview on the two global actions, because targeting by position keeps a toast from showing on an unrelated preview. If the item or its file to be downloaded is null, I'll return without broadcasting rather than crash. In the DTERR_FAILED branch the only item available is the serializable "serverRequestQueueItem" extra on the incoming intent, which could be missing, so that null guard matters there. The SCALE_FULL save path already has `serverRequestQueueItem` and can pass it straight in.

For the test, the download flow in the browse test should wait, after the "Download complete" notification, for the latest toast to read "File saved". That confirms the broadcast reaches the preview end to end, not just that an intent was sent.